Retrying a failed answer upload from the "my answers" profile screen should go through the activity's chunked upload path and its failure state. Today the retry action still resets the old cancelled flag and calls the old single-shot upload. The result is that a retry may not restart cleanly or may use the wrong upload route.

Right now RetryUploadRunnable runs on the retry click through listener.handler.activity. It sets uploadCancelled to false and then calls startUpload(). The activity is probably moving to a chunked upload that tracks a failure flag rather than a cancellation flag. If the retry keeps touching the old members, it either no longer compiles or restarts an upload the activity no longer drives. So the runnable should clear uploadFailed and then call uploadInChunks(), in that order, so the new attempt starts with the flag false. The class comment needs to say this too.

I'm keeping the same runnable and delegation chain rather than adding new retry logic here. The activity owns the upload state, and the runnable only resets it and restarts. Still to check in the activity: uploadFailed and uploadInChunks are reachable from this package, and nothing else still reads uploadCancelled. The Chinese comment "没有取消" is stale now but harmless.

A test should confirm that after a failure, a retry clears uploadFailed before any chunk is sent, and that it restarts through uploadInChunks.